On the password recovery screen, error dialogs and the jump to the "recovery done" screen can fire more than once, and can still fire after the screen has been left or its view recreated. That can show duplicate error popups or crash when a late success tries to read a view that no longer exists. Each error or success from the recovery request should be handled exactly once, and only while this screen is alive.

Today RecoveryFragment subscribes to vm.error and vm.successRecovery inside onCreateView, passing requireActivity() as the lifecycle owner. Every view creation adds another pair of observers, and none are removed until the activity dies. So after the view is rebuilt, one error value opens several dialogs. Worse, a stale observer from a fragment that has been replaced can still run on success. It then reads binding.etEmail and calls commitNow on the activity's fragment manager for a fragment that is no longer on screen.

I'll move both subscriptions into onCreate and use the fragment itself as owner. They are then registered once per fragment instance, stop when the fragment stops, and are dropped when it is destroyed. viewLifecycleOwner in onCreateView looks like the obvious alternative, but it re-subscribes on each view recreation, and LiveData replays the last value to a new observer. A success that was already handled would navigate again. With a single long-lived observer, the value it has already seen is not re-delivered. The callback runs only while the fragment is started, so binding should be valid then, but that is worth confirming. RecoveryDoneFragment, NewPassFragment and RegFragment have the same pattern and move the same way, and LoginFragment, which observes with viewLifecycleOwner, moves to onCreate too. A test should rebuild the view and then emit one error and one success, and check that one dialog and one navigation result.